On the registration screen, a failed submit can leave the form stuck. Once a submit starts, the save menu item disappears and the save button stops responding. If the failure dialog is closed by tapping outside it, the user stays on the screen but can never submit again. When the server answers success with a user id of 0, nothing is reported at all, so the screen just waits forever. Any failure should leave the form usable again, and a zero user id should count as a failure. The HTTP client used for the request should also be released when the request finishes.

When a submit starts, `isRunning` becomes true and `supportInvalidateOptionsMenu` rebuilds the menu, so `onCreateOptionsMenu` leaves out item 300. The save button is probably also made unclickable and relabelled somewhere in the submit path. Nothing ever resets this, and the comment says so outright: the flag stays set for the rest of the activity's life. `showFailedDialog` only handles `onOK`, which goes to `Activity_Login` and finishes. The dialog is shown as cancelable, so a tap outside closes it and leaves the user on a dead form. As I understand `DialogUtils`, the OK-only dialog never calls `onCancel`, so resetting state from a cancel callback would not work. That still needs a quick look to be sure.

I'll do the reset at the top of `showFailedDialog`, before the dialog appears. That means clearing `isRunning`, invalidating the options menu, making `btn_save` clickable again and restoring its text to `myprofile_edit_save`. It doesn't matter how the dialog is then dismissed. If the user confirms, the activity finishes anyway, so the early reset does no harm. This keeps the recovery in one spot that every failure path already goes through, rather than adding resets to each handler branch. I need to check that `showFailedDialog` runs on the UI thread, because it now touches views. It is probably called from the handler, but I'll confirm.

The second gap is in `saveOrUpdateUser`. When `resultCode == 0` but `mUserId` is 0, the `if (mUserId != 0)` block is skipped and no message is sent. The UI is left with `isRunning` true and no dialog. I'll add an else branch that sends `LOGIN_FAILED`, so it takes the same path as the other failures. The inline comment needs updating to match. The options-menu comment and the `onOK` comment also need rewording: the flag now lasts only until a failure dialog, and it is a tap outside, not a cancel, that keeps the user here.

For the client, I'll move the `DefaultHttpClient` construction out of the try so it is in scope for a finally block. That block calls `getConnectionManager().shutdown()`, which releases the client after success, a server failure and exceptions alike. Construction itself shouldn't throw in practice. A test should cover three things. After any failure message, dismissing the dialog by tapping outside should bring back the save menu item and a clickable, correctly labelled button. A response with code 0 and userId 0 should show the failure dialog. The connection manager should be shut down on both the success and exception paths.